The monitor server executor still has leftover clumsy code. There is an unused DatagramPacket local and a needless `new String("" + serialNum)` conversion. There is also a redundant `(Object)` cast in the event instanceof check. These add noise and warnings without changing behaviour. I want them tidied up, with the behaviour left exactly as it is.

In the send loop, each message gets its %SERIALNUMBER% placeholder replaced with the current serial number. Right now it builds that string with `new String("" + serialNum)`, which allocates an extra object for nothing. `String.valueOf(serialNum)` gives the same text. A `DatagramPacket packet = null` is declared before the loop. I'm dropping it as unused, and that needs a quick check that nothing later in the method assigns or reads `packet`. In `eventReceived`, the `(Object) ev instanceof SystemMonitorServiceEvent` cast adds nothing. The plain `ev instanceof SystemMonitorServiceEvent` check gives the same result, provided the compiler accepts it, which should be true if the two types are related.

This is the same kind of cleanup happening elsewhere, for example typing the SNMP value directly instead of as an Object plus a cast. None of it should change what is sent or when. A test should still confirm two things: each frame carries the serial number from before its increment in place of the placeholder, and receiving a SystemMonitorServiceEvent clears `checkSystemMonitorServiceEvent`.